In the activity where the user picks a point on the map, the code uses raw numbers in place of named framework constants. The window is made fullscreen by passing 1024 straight to setFlags, and the API-level checks compare Build.VERSION.SDK_INT against 19 and 24. A reader has to know or look up what those numbers mean, and lint flags them. The wanted outcome is that these spots say what they mean, using the platform's own names, with no change in behaviour on any device. Other activities in the app are getting the same cleanup.

The activity sets the window flags with setFlags(1024, 1024), which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. It also checks the SDK level in three places. In the address branch it tests SDK_INT >= 19 before calling Objects.equals on the geocoder result, and 19 is KITKAT. In two other places it tests SDK_INT >= 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY, once for the place-details attribution and once inside formatPlaceDetails, and 24 is N. Nothing here is broken. The only problem is readability, plus lint warnings about magic numbers and about checks it cannot tie to the API that needs them.

I want each literal replaced by its named constant. The comparison operator must stay the same, so every condition is still >=, and the values must be exactly the same, so runtime behaviour cannot change. That means FLAG_FULLSCREEN for the flag and mask, Build.VERSION_CODES.KITKAT for 19, and Build.VERSION_CODES.N for 24. The file needs an import of android.view.WindowManager. Build is already in use, so VERSION_CODES is reachable without a new import.

I considered moving the fromHtml fallback into a shared helper, since the same branch appears twice. That would mean restructuring code that a pure rename should not touch, so I am leaving both branches where they are. The same kind of cleanup is going into AskDriverActivity, where LOLLIPOP, KITKAT and HONEYCOMB replace the numbers. There is no new logic to unit-test. The check is that the project still compiles and that a lint pass no longer reports these spots. A quick manual run should confirm that the screen is still fullscreen and that place details still render.